When a table draws inside a LabelRenderer's begin(Matrix4)/end() bracket, the labels should wait until the bracket closes and then draw with the transform taken at the start. Today begin(Matrix4) opens the normal begin() redirect instead, so the labels never defer.

Right now begin(Matrix4) calls setTransform and then begin(). That begin() can swap frameBuffer to animation and start the redirect, and the matching end() only undoes that redirect. Nothing draws the deferred labels when the bracket closes. What I want is for begin(Matrix4) to only record the transform and let the labels defer. The end() that closes it should then run drawContent(). To tell that end() apart from one that closes begin(), I'll add a begun flag. begin() sets it. end() checks it: if it isn't set, end() draws and returns; if it is, end() clears it and tears down the redirect as it does now.

I prefer the flag to a separate method because callers already pair begin(Matrix4) with end(). ImageGroup gets the same treatment. The flag means brackets can't nest; other callers of begin(Matrix4) still need a look. A test should check that end() after begin(Matrix4) draws the labels once and leaves the frame buffer alone, and that a plain begin()/end() pair behaves as it does today.